The game-over screen's code is harder to read and maintain than it should be. The string behind the name-entry slots has a misleading name. The title font is requested with a bare 0 for the face and a bare 16 for the size. The idle branch of the run loop yields through a thread instance instead of the Thread class. Clean this up so intent is clear and the font request uses the values the API defines, with no change to behaviour beyond that font request. This goes along with similar tidying in other game classes.

In GameOver, the inner Name class holds a long string of every character a name slot can show. It is called chaIndex, though it is a character set, not an index. The constructor splits it into the cha array one character per entry. Renaming it charSet covers the field and the two uses in the constructor. Since it is a field of the inner class, I should check whether anything else in the file reads chaIndex. The same goes for the rest of the project.

The paint code calls Font.getFont(0, Font.STYLE_BOLD, 16). A 0 face happens to equal FACE_SYSTEM, and 16 happens to equal SIZE_LARGE. The bare numbers hide that, so I am switching to Font.FACE_SYSTEM and Font.SIZE_LARGE. That does not change how large "GAME OVER" renders on any handset. The layout around dy-60 should still be checked on screen. The idle branch calls thisThread.currentThread().yield(). That reaches a static method through an instance and reads as if it acts on thisThread. Thread.yield() says what it does, and SunnetCanvas gets the same fix. No one else needs to change for these edits, since they stay inside this class. A test could pin down that cha still has charSet.length() entries in the same order. It could also check that the game-over screen still draws and the loop still yields when idle.